The test double's available-battery count for cabinet CAB0001 should come from the same stock the map shows, and renting a battery there should lower both counts. Today the site details and the map can probably disagree, so tests never catch a mismatch after a rental.

The search-sites test currently expects the site details for cabinet CAB0001 ("科技园换电站") to show 2 available and 1 unavailable battery. The new map test needs the map dialog for the same cabinet to read "48V: 1" before a rental. After a rental through RentBatteryActivity, the map should read "48V: 0", and the site details for store 101 should show 0 available and still 1 unavailable. The site-detail count is probably a fixed number in the test server rather than a count over the cabinet's batteries. That would let it drift from the map and ignore rentals.

I want both routes to count the same batteries, so a rental shows up on both. With one rentable battery in that cabinet, this search test's available figure becomes 1. The unavailable figure stays 1, because a rented battery leaves the cabinet rather than turning unavailable. Any other tests that read these counts still need a look. The new test should pin down the map reading before a rental and both readings after it.